The visitor list item has a "more" button, but its layout can't be told whether that button should appear, so it shows the same everywhere. Screens using this item need to control the button's visibility from data binding, e.g. hiding it where actions don't apply.

Right now CommunityPersonalVisitorItemBinding exposes only one bindable variable, mItem of type VisitorRecordsDTO, plus the ibMore view reference. Nothing in the binding says whether ibMore should be visible. The layout XML therefore has no variable to bind the button's visibility to, and callers would have to toggle ibMore by hand after each bind. The natural fix is to declare a boolean variable in the item layout. The base binding then gains a @Bindable protected mShowMoreBtn field, an abstract setShowMoreBtn for the generated implementation, and a getShowMoreBtn getter, following the same pattern as setItem/getItem.

I use a primitive boolean, not Boolean, so it defaults to false and can never be null. That means every adapter using this item probably needs a look: any that want the button must now call setShowMoreBtn(true), or the button goes hidden. The layout's visibility expression on ibMore and the concrete Impl class have to change along with this. A test should check that the button is visible only when the flag is set.